Two problems in the runtime bootstrap. First, the inter-component daemon setting is read wrongly. A bare port with no colon is ignored entirely. A plain "host:port" loses its host. A "tcp:port" form should mean no host. Second, during shutdown, one component failing to stop can leave later resources, such as the inter-component communicator or the config handle, never closed. Every resource should get its own chance to shut down.

Today the daemon string is only used when it contains a colon. The port is taken after the last colon. Then the remainder is searched for another colon, and only text after that second colon becomes the host. So "tcp:host:port" works, but "host:port" gives a null host, and a bare "port" sets nothing at all. I'll use any non-empty daemon value. The port is everything after the last colon, which is the whole string when there is no colon. For the host, I take what precedes that colon and strip any leading scheme prefix up to its last colon. An empty result or a literal "tcp" (case-insensitive) becomes a null host. That covers "port", "host:port", "tcp:port" and "tcp:host:port" with one rule, instead of piling on more special cases. A trailing colon still yields an empty port string, which I leave alone. A test should pin down each of these four forms, plus null and empty inputs leaving the info untouched.

In shutdown, BoCommunicator.sShutdown and InterCompCommunicator.sShutdown share one try block. So do the smart-route manager dispose and the config handle close. An exception in the first call skips the second. I'll split each pair into its own try/catch that still logs through trace.error. A test could make the first call throw and check that the second still runs.